WeChat login and callback handling still rely on the legacy WeChat SDK package, which is superseded by the WeChat Open SDK. The app should build against the current Open SDK so auth callbacks keep working and the project can take SDK updates.

This class handles WeChat callbacks. It uses IWXAPI and WXAPIFactory to get the API, implements IWXAPIEventHandler to receive BaseReq and BaseResp, and reads SendAuth results. All of these come from the com.tencent.mm.sdk packages of the old SDK. The Open SDK offers the same class names under com.tencent.mm.opensdk. So the fix is to point the imports at the new packages and swap the build dependency. I don't plan to wrap the SDK behind my own abstraction. The class names match, so a package change is the smallest move.

Other files also need a look. Any other WXEntryActivity-style handler, share code, or payment callback that imports com.tencent.mm.sdk has to move too. Mixing the two SDKs in one build would probably cause duplicate or missing classes. I should also check that SendAuth.Resp fields and the errCode constants behave the same in the new SDK. A test should confirm that a successful auth response still delivers its code and that cancel and deny are still handled.